The section grid's footer handling depends on a grid view whose footer methods have the unclear names `a` and `b`. The section screen should show its progress footer and the spacer footer below the grid items, each across a full row, through a grid with a clear footer API.

Today the fragment inflates the progressing layout as `footerView`, sets the `RecommendAdapter` on `gridView`, and attaches the footer with `gridView.a(footerView)`. In `replaceFooter` it hides the old footer, drops it with `gridView.b`, and attaches a new `LinearLayout` sized to `main_bottom_height`. These single-letter methods are opaque. A new `GridViewWithHeaderAndFooter` provides `addFooterView` and `removeFooterView`. It wraps the adapter so that footers fill a whole row and take no clicks, and it accepts footers before or after `setAdapter`. So I switch the three calls to those names and keep the calling order as it is.

Column padding comes from `numColumns` in the layout. An auto-fit grid is treated as one column, so the layout probably needs a fixed `numColumns`, and the `gridView` field's type and XML tag probably need to point at the new class. Those still need a look. A test should check that after `replaceFooter` only the spacer footer remains, and that it appears after the last item's row.